When I hide a source's news or delete one of my posts, the cached feed is supposed to drop the affected posts. Today each screen rebuilds the cache on its own by reading it, filtering it and writing it back. That logic is repeated in several places, and entries added to the cache in the meantime can probably be lost. Hidden and deleted posts should leave the cache reliably, without dropping anything else.

Right now both ban and delete callbacks in PostListFragment call FeedCache.getEntries(), walk the list with an iterator, and hand the result back through FeedCache.saveEntries(). CommunityFragment does the same for a hidden group with a Kotlin filter. Each call on FeedCache is synchronized, but the read, filter and write as a whole is not. If addEntries runs between the get and the save, saveEntries probably overwrites the cache with a stale copy and the new posts vanish. The same loop also exists in two places.

I'm moving the removal into FeedCache itself as one synchronized method that iterates the live entries list and removes in place. It takes an owner id and a post id. A post id of 0 means every post from that owner, which covers hiding a source or community. Any other value removes only that owner's matching post, which covers deletion. This assumes no real post has id 0, which seems likely but is worth confirming. With that method, all three call sites become one line each, and the Iterator import in this file may no longer be needed. A test should check three things: hiding removes all of one owner's entries, deleting removes only the matching post, and other owners' entries stay.